The playback center controls draw their five icons (seek back, replay, play, pause, seek forward) through a project-local image helper, `ImageComposables.image`. Other screens in the app are moving their icon drawing onto the standard Compose foundation `Image` composable. These controls should use that same standard composable, so that icon rendering is consistent across screens and the local wrapper can eventually be retired. Nothing a user sees should change. Each icon keeps its painter, content description, modifier, content scale, tint and click handling exactly as it is now.

Today each of the five icons in `LnsCenterControls2Kt` is drawn with `ImageComposables.image`, imported from `foundation.ImageComposables`. The arguments are always the same: a painter from `ExerciseIconView.painter` with a mipmap resource, a content description ("replay 10 seconds", "RePlay", "Play", "Pause", "Forward 10 seconds"), a modifier, a null alignment, a content scale from `ContentScale.a.a()`, an alpha of 0.0F and a tint color filter. After those come the composer, a flags word built on `ImageDefaults.STABLE_FLAGS` (0x61b0 for the seek icons, 0x6030 for the clickable ones) and a default mask of 40.

In the same effort I'm moving several other files to `androidx.compose.foundation.ImageKt.Image`: the left-icon text, the failed-AI bottom sheet, the brand rows and the confirm dialog. Those calls used to go through `image.ImageKt.c`, `foundation.ImageComposable.image` or `IconKt.Icon`. Each of them passes the same arguments in the same order to `ImageKt.Image`. The wrapper here has that shape too, so the change here is small. I swap the import for `androidx.compose.foundation.ImageKt` and rename the five call sites to `ImageKt.Image`. The argument lists stay untouched.

I could leave `ImageComposables` in place and have it delegate internally. That would keep one more name for people to learn, and it would stop call sites from looking like the rest of the codebase. Calling the standard composable directly is clearer. It also keeps the flag and mask arguments lined up with what `Image` expects, because they pass through unchanged.

The main risk is in the flags and the default mask. They must still mean the same thing to `Image` as they did to the wrapper. Mask 40 is 8|32, the fourth and sixth arguments, which are the null alignment and the 0.0F alpha. That matches how the brand file uses mask 40 for `Image`. So with mask 40, the null and 0.0F are ignored and `Image` uses its own defaults instead of a null alignment and a zero alpha. If that interpretation were off, the icons would come out invisible or misplaced. The `ImageDefaults.STABLE_FLAGS` term still needs a look. I should confirm it matches the painter stability bit that the other files express as `Painter.$stable`. The clickable modifiers and `ClipKt` usage around these icons don't change. Whether anything else still imports `ImageComposables` also needs checking before the helper is removed.

For a test, a UI test of the center controls should find each icon by its content description. It should confirm each one is displayed at full alpha with the tint applied. It should also confirm that tapping replay, play and pause still fires their handlers. A screenshot comparison before and after would pin down that nothing visual moved.